Across the debt, detail and logo code, composable lambdas and helpers take the composer as an unclear type, `P.q_2`. Readers can't tell what it is, and it doesn't line up with the standard Compose runtime API. Every one of these places should declare and cast the composer as the Compose runtime `Composer` type, and behaviour must stay the same.

In DialogTextButton, `invoke` switches on `index`. Case 0, case 1 and the default branch each cast `obj` to `P.q_2`. Each branch then checks whether the low two bits of `obj2` equal 2 and whether `A()` returns true. If both hold, it calls `P()`; otherwise it draws. The type name says nothing, and the same cast is repeated in many sibling classes: DropdownArrow, BudgetForm, FinanceScreenRestart, AppRoot, PaymentRows, DebtCardContent and others. I'll import `androidx.compose.runtime.Composer` and use it for every cast and parameter. The calls on it (`A`, `P`, `U`, `K`, `i`) stay exactly as they are. That probably only compiles if `Composer` exposes those members, so I still need to check that. I'm not adding a wrapper or alias because it would keep the unclear name alive.

The `P.d_2.X` and `P.m_2.a` references are not composer casts, so I'm leaving them alone. Any remaining method signatures that still take `P.q_2` have to change together with these, or the arguments won't type-check. A build with no leftover `P.q_2` casts is the main check. A Compose UI test that shows the dialog buttons would confirm that the skip path and the draw path behave the same as before.